The IronSource interstitial code does not fit the rest of the ad stack. It is written against a callback contract whose package and method names differ from what the interstitial mediation manager uses. It also reads its logging switch from an old global debug config. The result is that IronSource cannot sit in the same waterfall as AdMob and the other networks. I want IronSource to follow the same load and show callback contract as every other network, and to read the same shared ads config. I also want its "one load at a time" guard to actually prevent overlapping loads.

Right now `IronSourceInterstitialManager` is a singleton that is both the LevelPlay interstitial listener and a `LoadedAd`. It imports `LoadCallback`, `LoadedAd` and `ShowCallback` from an `ads` package, while `InterstitialManager` imports them from `adcore`. The callback method names differ too. IronSource calls `onLoaded` and `onLoadFailed` on load callbacks. On show callbacks it calls `onShown`, `onFinished` and `onShowFailed`. The manager's own load callback implements `onAdLoaded` and `onAdError`. Two contracts describe the same thing, so the mediation code cannot hand an IronSource unit the callbacks it builds.

I'm settling on one shared contract for every network. `LoadCallback` has `onLoaded` and `onFailed`. `ShowCallback` has `onAdShown`, `onAdClosed` and `onShowFailed`. IronSource then maps its listener events onto those names. `onAdReady` fires `onLoaded`, and `onAdLoadFailed` fires `onFailed`, still passing an empty string when the error or its message is null. `onAdShowSucceeded` fires `onAdShown`, and LevelPlay's `onAdClosed` fires the callback's `onAdClosed`. The early-exit path in `show`, where no ad is ready, also reports `onAdClosed`, so callers treat "nothing to show" the same as "shown and dismissed," as they did with `onFinished`. `IronSourceAdapter` takes the same renames. So do `InterstitialManager`'s anonymous `LoadCallback` and `AdmobAd`'s full-screen bridge. I am not reshaping the semantics, only aligning names. Other call sites of the old interfaces probably exist and still need a look.

The logging checks currently read `AppGlobals.debugConfig!!.loggingEnabled`. The other modules move to `AdsConfigHolder.config`, and this file should read the same holder so there is one source of truth. The `!!` stays. The config must already be set before any IronSource call, exactly as today, so nothing new fails there.

The real bug is `synchronized(isLoading)`. `isLoading` is a Boolean var, so the lock is taken on a boxed Boolean. That monitor is shared with every other piece of code that locks on the same Boolean value. Worse, it changes identity whenever the flag flips, so two threads can enter the block holding different monitors. The guard cannot serialize the check-and-start of a load. Locking on the object itself gives a stable monitor that belongs only to this manager. I'm choosing `this` over a separate lock field because the object is a singleton already and the block is tiny. The callback is still queued before the lock, which keeps the documented behaviour: callbacks that arrive during an in-flight load all get that one load's result. The listener methods that reset `isLoading` run outside this block, and that is left as it is.

The edge cases are about callback lifetimes. Load callbacks are cleared after either a ready or a failed result. Show callbacks are deliberately kept after `onAdShowSucceeded` so the later close can still reach them. They are cleared on close, and per the surrounding code probably also after a show failure. When `show` finds no ad ready, the caller's callback is added to `showCallbacks` and also told `onAdClosed` immediately. That ordering is unchanged, but it deserves attention in review.

A test should drive the listener methods directly on the object with fake callbacks. Two callbacks queued during one load should each get `onLoaded` exactly once, and then the queue should be empty. A null error should yield `onFailed("")`. `onAdShowSucceeded` should deliver `onAdShown(IRONSOURCE)` without dropping the callback, and a following `onAdClosed` should deliver `onAdClosed(IRONSOURCE)` and clear it. The load guard test should show that concurrent `load` calls start at most one SDK load while the flag is set.